The directory tree model leaks resources on its error paths. When a node's children are built from a data store, the secondary view opened to read the meta data stream is closed only when the lookup loop runs to the end. If a DataSetException interrupts it, the view stays open. When opening a newly added data store fails, the node is removed and the store is shut down, but the store stays registered with the model. Both failure paths should leave nothing open or registered behind.

In the method that fills a node's children, a second DataSetView, nestedView, is opened over the same storage so that processDataSetSubNodes can run its own locates without moving the cursor of view. Its close sits inside the loop's block, after the do/while. An exception thrown partway, or an early exit from that block, skips the close, and the catch only prints the stack trace. I will declare nestedView before the try, assign it inside, and close it in a finally guarded by a null check. The null check matters because the lookup on directories or the DataRow construction can fail before the view exists.

In the add-store path, the catch around opening listeningDS removes the node from root, fires nodesWereRemoved, shuts the store down and rethrows. The store was presumably registered earlier in the same method, perhaps in directories with an updater, and that registration outlives the failure. Later lookups could then find a dead store. Calling removeDataStore(store) before store.shutdown() undoes it. I still need to check that removeDataStore does not also try to remove the tree node or fire events itself. If it does, the node would be removed twice.

A test should make listeningDS.open fail and then check that the store is no longer in the model and that adding it again works. For the view leak, it should make a locate throw mid-loop and confirm that nestedView is closed.